The navigation and click-handling code that opens dialogs and popup menus uses cryptic local names: fm, ft, f, arg, param, ppForButton, Pmenu, primeTitleMenu, and short names like s, pm, t and d_item_desctription elsewhere. The same transaction-opening sequence reads differently in each place, so it is hard to follow and easy to misread when comparing modes. I want these locals renamed to clear, consistent names (transition, fragmentManager, transaction, popup, menu and similar) across the part navigation and the click listeners. Behaviour, transitions, menus and arguments should stay exactly as they are.

In PartNavigation.openEditDialog, each branch builds a TransitionSet with a bottom Slide and creates a BackStackRecord on the activity's support FragmentManager. It sets TRANSIT_FRAGMENT_OPEN, instantiates a full-screen edit dialog (Dialog_menu_edit_2_unit_full_screen for mode 0, Dialog_edit_unit_full_screen_daily otherwise), attaches the transition and currentPart as arguments, adds the dialog to R.id.dialog_fragment, pushes it onto the back stack and commits. showPartMenu builds a PopupMenu anchored to the title view, inflates either parts_title_menu or parts_title_menu_daily, and shows it. It then installs MergedPartMenuListener(17, this) or DailyPartMenuListener(14, this) and hides item 1 when sortOrder is 1 and item 2 when sortOrder equals partCount.

The problem is only readability. Names like param for a transition, ft for a transaction, f for the fragment, and Pmenu (capitalised, as if it were a type) hide what each value is. The click listeners repeat the same sequence with yet another set of abbreviations, including a misspelled d_item_desctription. When I compare the daily branch with the default one, or a listener with the navigation code, I first have to translate the names in my head.

I'll do a pure rename: transition, fragmentManager, transaction and dialog in openEditDialog; popup, menuInflater and menu in showPartMenu. In PartNavigation the default or daily branch reuses the same base name with a Daily suffix. The arg/argDaily locals are just aliases of currentPart, so I'll drop them and pass currentPart straight to setArguments. PartClickListener's part local gets the same treatment with partFragment.partBundle. I considered pulling the repeated transaction sequence into a shared helper, since it clearly appears several times with only the fragment, transition direction and arguments varying. I'm holding back, though. A helper changes structure, and RecordClickListener's value-editor path sets no enter transition, so the helper would need optional parameters. A rename keeps the work easy to review and carries no behavioural risk.

On Java scoping: the case branches in openEditDialog and showPartMenu are not wrapped in braces, so both cases share one switch scope. The default branch therefore can't reuse transition or popup and needs distinct names, which the Daily suffix provides. The listeners use braced case blocks, so transition, fragmentManager and transaction can repeat across cases there. I also have to keep every literal intact: the listener codes 17, 14 and 20, R.id.dialog_fragment, the opcode 1, the "date" tag, and the Gravity.BOTTOM versus Gravity.RIGHT choice in PartClickListener. The item indices 1 and 2 and the sortOrder comparisons must stay the same too.

Alongside this, the same renames go into PartClickListener, ItemListClickListener and RecordClickListener. In RecordClickListener, weightPopup becomes popup and the edit-record dialogs become dateDialog and valueDialog. Other files that build the same transaction pattern probably deserve the same treatment, and I still need to look through them for consistency.

Since nothing observable changes, a test should pin down behaviour rather than names. Opening the edit dialog in mode 0 and in daily mode should add the right dialog class to R.id.dialog_fragment, carrying the currentPart bundle and a bottom Slide enter transition. The part menu should hide the move-left item for sortOrder 1 and the move-right item when sortOrder equals partCount, and it should still dispatch to the merged or daily listener. If that part is too awkward to test directly, a compile check plus a manual run through each dialog is the minimum.